The 4x2 time/weather layer has two misspelled identifiers. The local variable holding the loaded weather is named with an abbreviated, misspelled form, and the inner receiver's detach method is spelled "unregiste" where "unregister" is meant. These typos make the code harder to read and search. Rename both to the correct spelling without changing any behaviour.

When the layer is set up, it first tries NewWeatherService.loadWeather for the saved woeid. If that returns nothing, it falls back to WeatherUtils.loadWeatherInfo, and the result goes to updateWeather. The local holding this is called wethInfo, which reads like a typo. The inner receiver class also has a public method unregisteReceiver, which calls the context's unregisterReceiver on itself. onDetachedFromWindow calls it when layerReceiver is non-null and then nulls the field. I'll rename the local to weatherInfo and the method to unregisterReceiver. Both are purely mechanical renames. The fallback order, the null checks and the detach sequence stay exactly as they are.

One thing to check is the new method name. unregisterReceiver is also a method on Context, but the receiver class calls it through layer.getContext(), so there is no accidental self-recursion. The receiver probably extends BroadcastReceiver, which has no method by that name, so nothing is overridden or clashes. The Javadoc comment says detach is the method's only caller, but since it is public I'll grep the project for any other call sites of the old name. No other files are changing, so any call sites there would need the same rename. No new test is needed. The code compiling, and attach/detach still registering and unregistering the receiver once, are enough.